Two endpoint constants in the `Api` class have misspelled names: the address-detail one has a mixed-case "DETAil", and the lottery betting-info one says "BUG" where "BUY" is meant. Rename them so the names read correctly and match their endpoints. Callers must use the corrected names.

In `Api`, `ADDRESS_DETAil` points at the "my/shippingaddress" path, and `INTEGRAL_DRAW_BUG_INFO` points at "luckdraw/get_issue_buy_info". The first name breaks the all-caps constant convention the class otherwise follows. The second suggests a bug report rather than purchase info, and the path itself says "buy". Neither mistake affects behaviour. They make the names harder to search for and easy to misread. I'm renaming to `ADDRESS_DETAIL` and `INTEGRAL_DRAW_BUY_INFO` and keeping the URL values exactly as they are. A deprecated alias under the old name would just keep the typo around, so I'm not adding one.

Renaming a public static field breaks every reference to it, so every use of both old names still needs a look and an update to the new names. The javadoc comments stay as they are. The check that matters is that the project compiles with no remaining references to the old names and that both endpoint strings are unchanged.